The test class for MyFocusDoctorActivity covers only the followed-doctors tab. The page also has a collected-articles tab, and nothing checks that it lists the health articles the user has collected. Collections are stored as attention records that point at the article through its advisoryId, so a mistake anywhere along that path could leave the tab empty or show the wrong title, and no test would fail. I want a test that shows a collected article appearing by its title on that tab, like the existing check for followed doctors.

The existing test seeds a followed doctor through StoredRecords. It builds MyFocusDoctorActivity with Robolectric, finds the FocusDoctorFragment's list and asserts the doctor's name and hospital on the first row. Then it tears the controller down with pause, stop and destroy. The collected-articles side has no coverage. I want the same shape of test for the CollectionFragment. First I save an article through advisory/saveHealth with a title, sourceName and readTimes, and read its id from the reply's object. Then I post user/addAttention with that advisoryId for user 7, loginId 7. That matches how a collection is kept.

The list loads asynchronously after setup, so I poll with SignIn.await. On each poll I walk the support fragment manager's fragments, pick the CollectionFragment whose view exists and take its collectRecycler. The wait ends only once the adapter is set and its data is not empty. Waiting just for the view would race the request. I cast the adapter to BaseQuickAdapter to read getData(), so that import is needed, along with the CollectionFragment import. A RecyclerView under Robolectric creates no child views until it is measured and laid out. So I measure it and lay it out with a tall enough height before I read child 0's collectName.

The assertion pins the title, 高血压饮食, on the first row. It shows that the attention record was resolved back to the article and not shown as a raw id. The test ends with the same pause, stop, destroy teardown as the doctor test, so no activity leaks between tests. I still need to confirm that the fragment actually sits in the manager's fragment list when its tab is not selected. If it does not, the await would time out.